The check scanner's introduction bottom sheet still depends on the old Scanbot-named UI layer: the sheet handle, the system-bars padding modifier, the theme font accessors, the typography conversion and the string resolver. The rest of the check scanner screen now uses the app's own Gallero components and theme, so this dialog no longer fits with its caller. The dialog should build against the same shared components and theme as the screen that opens it. It should look and behave as before: a title, images, an explanation and a Done button, with dismissal reported back to the caller.

Today CheckIntroductionDialog takes a MutableState<Boolean> for visibility. It wraps its content in GalleroModalBottomSheetDialog using the parameter names containerFillColor and onDismissRequest, and pads the column with scanbotSystemBarsPadding(false, true, false, false). It draws a ScanbotSheetHandle and resolves text through strings.resolve. It styles the title from LocalScanbotTheme's fonts.headerSmall and the explanation from fonts.textWidgetMedium, each passed through toTypography(conf = ...). The image placeholder reads sbColorOutline through a receiver-style paletteColor lambda. The done button is built with model, icon and onButtonClick. The screen that hosts this dialog already imports from app.ui.components, app.theme and app.ui.compose, and refers to this function under the IntroScreen alias, so this file is the part that still depends on the old layer.

I am porting it to the shared layer rather than keeping a compatibility shim for the Scanbot names. A shim would leave two theme systems behind one screen and hide mismatched signatures. The sheet's own API uses containerColor and onDismiss, and the button takes configuration and onClick. I map each old call to the nearest equivalent. BottomSheetHandle replaces the sheet handle. safeContentArea keeps the same four boolean flags, so only the bottom edge is padded as before. LocalTheme.current.typography.h3 and body1 replace headerSmall and textWidgetMedium, and withShadow(config.title) and withShadow(config.explanation) carry the per-element text settings that toTypography(conf = ...) used to apply. paletteColor in app.theme passes the palette as a lambda parameter, so the placeholder colour becomes it.sbColorOutline. I alias material3 Text as GalleroResponsiveText and resolveStyledText as resolve. That keeps the call sites readable, and the body of the dialog stays as it is.

The visibility parameter becomes State<Boolean>. The dialog only reads showIntroDialog.value and never writes it, and the existing comment already says the caller must set it false for the sheet to close. A read-only State fits that contract and lets the caller pass derived or view-model-backed state. A MutableState still satisfies State, so existing callers keep working.

One behaviour changes. The shared button takes no separate icon argument, so check_scanner_intro_done_icon is no longer passed. Whether the Done button still shows an icon now depends on config.doneButton and on how the shared button renders it, and I need to check that against the design. Once the icon goes, the painterResource import and the R import may be unused; R still needs a look. Whether h3 and body1 match the old header and body sizes closely enough also needs a check. A mismatch would change line wrapping under the ellipsis overflow on the title.

Beyond this file, the hosting screen has to pass State-compatible visibility and a dismiss callback. Its imports already alias this function, so they should resolve once this compiles. Any other users of the old Scanbot helpers still need a look before those helpers can be deleted.

A test should pin down these behaviours:
- The sheet is shown exactly when the supplied state is true.
- Tapping Done invokes onIntroDialogDismiss once.
- Swiping the sheet away also goes through the same callback.
- A hidden title or explanation is not composed.
- An image without a loaded URI shows the outline-coloured placeholder.
- The title is centred, and the explanation stays start-aligned.